A backup set cannot yet report two things. The first is whether the end-of-scan matching of moved files against the local file store applies to it, which should be file backup sets only. The second is its local copy settings with job retention as one object. Callers currently have to piece these together from separate flags.

BackupSet already exposes getBackupType(), getLocalCopySetting(), getLocalPath(), isLocalCopyCompressed() and the generic flag/get/number accessors. Nothing tells a caller whether the file store is needed. The moved-file matching only makes sense for "FILE" sets, so I am adding requiresFileStore(), a plain string comparison against getBackupType(). I put the literal first so a null type yields false. Callers elsewhere probably check the type inline. Centralising the check keeps that decision in one place.

For the local copy, I build an ExtraLocalBackup from the current BackupContext and the existing accessors. I add LOCAL_COPY_OVERWRITE for whether retention applies, LOCAL_COPY_RETENTION_TYPE for DAYS or JOBS, and LOCAL_COPY_RETENTION_VALUE cast to int. The two other boolean arguments are fixed at true and false. Their meaning and the constructor's argument order still need a check against ExtraLocalBackup. A missing retention value is an edge case: I need to confirm what number() returns then. Tests should pin that requiresFileStore() is true only for FILE, and that each setting maps to the right constructor argument.